After the overlay is detached, its background worker still runs a slot load queued for the old attach, reading and loading data that will only be thrown away afterwards. Loads queued for slots that a detach has dropped should be skipped entirely, while the worker keeps saving what the detach flushed.

Right now the worker reads a slot message from `chunks`, frees its `SLOT_MSG_LENGTH` bytes, and then goes straight into the load: it rewinds `queue` and tries to load it. Only after that, inside `synchronized(this)`, does it compare `chunks` against `slotQueue` and `continue` if they differ. So when `onDetach` has already nulled or replaced the slots and queues, the worker still does the whole load against state belonging to a detached attach, and discards it only at the end. That wastes work, and it touches buffers the detach meant to abandon.

I'll add the same `chunks != slotQueue` test right after the message is freed and before the load, and `continue` there. I'm keeping the check under the lock too. The early read isn't synchronized, so a detach can still slip in between it and the lock, and the locked check is what actually settles the race. The explanatory comment moves to the early check, and the locked one gets a short note about a detach overtaking the load. The message bytes are still freed before either check, so skipping never leaves the queue misaligned. A test should detach with a load pending and assert that no load runs, that the saves flushed by `onDetach` still happen, and that a later attach is not fed the stale load.